The result-kind choice in the call history filter has no effect: choosing to see only blocked (or only allowed) calls still lists every call that the shown-records setting permits. The history should list only calls whose result kind the filter selects, so the filter does what users expect.

Today `HistoryScreen.shown` applies the filter's `since` time and SIM slot, the search text and the `records` mask from DisplaySettings. It never reads `filter.results`, so the result-kind part of `FilterState` does nothing. The row's kind is already mapped to a bit: a `result` of 0 becomes `SHOW_ALLOWED` and anything else becomes `SHOW_BLOCKED`. The simplest fix is to also AND that bit with `filter.results`, so a row must pass both masks. That only works if `FilterState.results` uses the same bits as DisplaySettings. Its doc comment currently lists a separate "other" bit of 4, and no code maps any row to it, so I am rewording the comment to describe the bits as `SHOW_ALLOWED` and `SHOW_BLOCKED`. I am not adding a separate per-kind check with its own bit values.

When results is 7, which means all, behaviour stays the same as before. I should still check that whoever builds `FilterState` sets the bits to match the DisplaySettings constants. The test should use a `records` value of 7, so the shown-records mask lets both kinds through. It should pass one allowed entry (result 0) and one blocked entry (result 1) with a filter of `SHOW_BLOCKED`, a `since` of 0, any SIM and empty search. It should then assert that only the blocked entry comes back.